The pull-refresh list adapter no longer compiles. The refresh-header interface and the policy item model have changed: the header exposes its view as a property, and customer-service status is now a function call. The copy callback should also hand listeners a non-null policy number, so that callers can stop checking for null. The adapter needs to follow suit so the module builds and copy keeps working.

Right now the adapter builds the header holder from refreshHeader.getHeaderView(). It tests item.isCustomerService as a property when choosing what to copy, and it declares onPolicyNumCopy with a nullable String parameter. IPullRefreshHeader now declares headerView and visibleHeight as vals. The items expose isCustomerService() as a function, as the other call sites now use it. So I switch the header holder to refreshHeader.headerView and call item.isCustomerService().

For copying I make the listener parameter a non-null String. That matches TrialAdapter, which already passes a String and now falls back to "" when prtNo is null. In this adapter prtNo can be null, so I pass copyStr ?: "" and don't push nullability onto every listener. Customer-service items still copy policyNo and posNo joined by two spaces, and other items copy prtNo, with a missing prtNo now coming through as an empty string.

Every class that implements this listener has to change its override signature to match, and I still need to find those. A test should check both copy branches, plus the case where prtNo is null.